Several command builders in GatewayClient that pack a little-endian address, scene ID, key code or delay into a byte array for sendMessge or sendLPWPanelCode wrap elements in (byte) casts even though those elements already come from byte[] arrays. The noise makes the payload literals harder to read and review, and suggests a conversion is happening when it isn't. I'd like these casts gone so each literal plainly shows which values really need narrowing. The bytes sent to devices must stay exactly the same.

Most of the builders in question do the same thing when offline is true. They call ByteUtil.intToByteArray_Little on an int such as groupAddress, sceneId, keyCode, index, delay or delay2. They store the result in a local byte[] and then write a new byte[] literal for GatewayClient.sendMessge with CODE_EC, or for sendLPWPanelCode with CODE_F0. Inside those literals the first element of the split array usually appears bare, while the second is written as (byte) keyCodeByte[1] or (byte)groupByte[1]. In the CODE_F0 panel builder every element of delayByte and delayByte2 is cast. Because the locals are declared byte[], those elements are already byte, so each of these casts is a no-op.

Nothing is broken at runtime, so there is no bug to fix. The cost is readability. These arrays encode wire protocols, and a reviewer scanning them has to work out which casts matter. Casts like (byte) index, (byte) enable, (byte) g_sence, (byte) remoterState, (byte) perssType and the Color.red/green/blue casts narrow int values, and they are what decide the bytes that go out. Putting identical-looking casts on values that are already bytes hides which ones are real. Some lines also mix the two styles for halves of the same split value, such as groupByte[0] next to (byte)groupByte[1], which invites the wrong guess that the two halves differ in type.

My approach is to drop the cast only where the operand is an element of a byte[] local that ByteUtil.intToByteArray_Little produced. Every int-to-byte cast stays, because removing one of those would either fail to compile or change what the code means. I'm not bringing in a helper that builds the payload from an int. That would alter the structure of nine similar methods for what is only a cosmetic cleanup, and it would make the review harder rather than easier. The leading opcode literals such as 0x01, 0x03, 0x00 and the (byte)0xFF marker stay as they are. The same goes for flag1 and flag2 in the panel builder, which already appear without casts and are probably bytes.

Byte values don't depend on these casts at all. A cast from byte to byte in Java is an identity conversion, so negative values such as the high half of a large key code keep exactly the same bit pattern. Array lengths and element order stay unchanged, including the trailing comma in the color variant's literal, which is legal Java and harmless. The Logger.d call that prints delayByte2 is left untouched.

I expect nothing else to need changing. The signatures of sendMessge and sendLPWPanelCode are unchanged, and no callers are affected. It is still worth a quick look elsewhere in the class, in MeshLightSendClient, or in ByteUtil users for the same redundant pattern. That would keep the style consistent, but it isn't required for this change.

The change only counts as correct if it compiles and behaves identically, so that is what a test should pin down. The useful test captures the payload passed to sendMessge or sendLPWPanelCode for inputs whose split bytes include values above 0x7F, for example a key code or delay whose low or high byte has the top bit set. It then asserts the exact byte sequence, including negative bytes. Those expectations should pass both before and after the cleanup, which demonstrates that the removed casts had no effect.